The agent leaks resources. When reading the upload task list file fails partway, the reader is never closed. Every file upload creates a new HTTP client whose connections are never released. A long-running agent can therefore run out of file handles or sockets. Both resources should be released on every path, including errors.

The task list is read in AgentMain with a FileReader wrapped in a BufferedReader. br.close() and fr.close() run only after the loop finishes normally. If readLine throws, or the FileObject constructor throws, both readers stay open. The upload path is worse: each call builds a new DefaultHttpClient and never shuts down its connection manager, so pooled connections pile up. This happens even on success and on the non-success response branch. The surrounding catch only logs the error.

I'll use try/finally in both places. I won't use try-with-resources, because I'm not sure of the project's language level. DefaultHttpClient also isn't Closeable in this API, so shutdown has to go through client.getConnectionManager().shutdown(). Closing the BufferedReader also closes the FileReader. The extra fr.close() is redundant but harmless, so I'll keep the existing pair. One edge case: if the reading loop throws, m_vFileList is left partially filled, and that behavior stays the same. A test should make the reader throw and check that the stream is closed. It should also check that shutdown runs after both a failed response and an exception during the post.